The fuzzy insurer-name lookup in the 2.2.0 update matches a longer name to a key when the key's letters appear anywhere in the name, in any order. Scrambled names can match the wrong insurer this way. A match should require the key's letters to appear in the same order as in the key, so false matches drop.

For each key in dicionarioMaior, pesquisaNome walks the key's characters. For each one it scans nome for the first equal character, increments controle, and removes only that character with deleteCharAt(i). Because only the one position is dropped, a later key letter can still match text that came before an earlier match. So "bradesco seguros" matches, but so would any name holding the same letters in a shuffled order. That is the cause of the loose matching.

I want a subsequence test instead. The smallest fix keeps the existing loop and its bookkeeping. On a match I delete the prefix up to and including the matched character with delete(0, i + 1), then refresh nome. Each later key letter then has to appear after the previous one. Repeated key letters still need repeated letters in the name, so "bbseg" needs two b's, in order. The comments around the loop and the IniciaDicionarios javadoc must be updated to say "in key order". The rule that the last key visited wins among several matches does not change. Tests should check that "bradesco seguros" still gives Bradesco, and that a name with the right letters in the wrong order no longer matches.